Several types used throughout the codebase still carry opaque names, for example the cancellable job type t14 and the image fetcher factory qd0. This makes code such as the image target resolution in AnimationRunner and the fetcher registration hard to read and review. These types should get descriptive names, with behaviour left exactly as it is.

In AnimationRunner, resolveImageTarget takes a second parameter of type t14. The same type is cast to as a deferred job in StatefulSuspendLambda before it is passed to ServiceWorkRunner.awaitWork. It is also what a73.h returns in GattEventLambda. It is clearly a cancellable job handle. Further down, the component registry setup calls mc.a with four instances of qd0, built with byte tags 0, 3, 7 and 5. The first three are paired with dbc.a(ugf::class.java) and the last with Drawable, so qd0 is plainly a factory for image fetchers. I am renaming t14 to CancellableJob and qd0 to ImageFetcherFactory. Adding wrapper types or aliases would only create a second name to keep in sync.

This is a rename only. Signatures, casts and the byte tags stay the same, and so does which tag is paired with which output class. Every reference across the project has to move with the rename, including casts such as `state as t14?`. Other opaque types, such as an4, kp4, bs9, ow4, xv7 and lu5, are being renamed alongside it, in the same pass. The existing tests for image loading and worker awaiting should pass unchanged. A compile of the whole project should confirm that no stale reference remains.